The Tapjoy adapter keeps two config fields that always hold the same object. Both init paths copy mAdapterConfig into mTapjoyConfig before use. This makes the code misleading, and it means initSDK and the placement setup depend on a copy only being made in the right place. A private method name is misspelled as "intenrnal". Several callback parameters and error locals have meaningless names, and one null check can never fail. I want this cleaned up so the adapter reads clearly, with no change in behavior for rewarded video or interstitial init, load or show.

Today the adapter declares both mAdapterConfig and mTapjoyConfig. initInterstitial and initRewardedVideo each assign mTapjoyConfig = mAdapterConfig and then validate and use mTapjoyConfig. Everything downstream reads the alias: initSDK reads the SDK key from it, intenrnalInitRV reads the rewarded video placement name, and internalInitIS reads the interstitial placement name. The comment in initInterstitial says both paths share one config object. That is true, and it is the whole point: the second field adds nothing. It does add a hazard, because initSDK would throw if it ever ran before one of the init methods had made the copy.

My plan is to delete mTapjoyConfig and read mAdapterConfig directly everywhere. The other option the code suggests is to keep the alias and drop the original. I don't want that, because mAdapterConfig is the field set up when the adapter is created, so it is the one most likely to be referenced elsewhere. Reading it directly also removes the ordering dependency. Before I drop the field I still need to check how mAdapterConfig gets populated, and make sure nothing else in the file touches mTapjoyConfig.

Next, the misspelled method intenrnalInitRV becomes internalInitRV. It is private, so only the call in the connect-success branch of initSDK and the comment in initRewardedVideo need updating. The internalInitRV body also has a null check on mRVPlacement three method calls after the TJPlacement constructor assigns it. A constructor can't return null, so I call requestContent directly. I also replace TapjoyAdapter.this with this. These calls are not inside an anonymous class, so both refer to the same object and the listener wiring is unchanged.

The remaining renames are cosmetic. In onPurchaseRequest the parameter s becomes productId, and in onVideoError it becomes message, which is the value the log line concatenates. The IronSourceError local sse in the two interstitial init-failure paths becomes error. The log and error text stays exactly as it is.

On edge cases: the validation helpers now receive mAdapterConfig. Before, they received the same reference through the alias, so a null or invalid config is handled as before. The rewarded video flow keeps its order: reset the helper, set the max video count from config, start the timer, set mCallInitRV, call initSDK. The interstitial path still creates mISPlacement only when mInterstitialManager is non-null.

Testing should pin down the behavior that must not move. Calling initInterstitial or initRewardedVideo with a valid config should reach Tapjoy connect with that config's SDK key. On connect, the rewarded video placement should be created with the configured RV placement name and should request content. The interstitial placement should be created with the IS placement name. An invalid config should still make each flow fail through its own manager callback. A test that calls initRewardedVideo and then initInterstitial should show both flows reading the same config values.